In Robolectric tests, a screen that asks for runtime permissions records the permission request as a started activity. So "what did this click open?" checks return the permission prompt rather than the real screen. Tests need to see the real next screen, whether or not permissions were requested.

The Host helper builds activities through Robolectric and runs the looper until background work delivers. It has nothing for reading what an activity started. Calling shadowOf(activity).getNextStartedActivity() directly is unreliable here. When the home screen requests runtime permissions (for example READ_PHONE_STATE and READ_CONTACTS on create), the request is probably recorded as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" in the same started-activity queue. A test that clicks a button and reads the next intent then gets the permission intent first.

I'll add a static helper on Host that takes intents off the queue and skips any whose action is the permission-request action. It returns the first other intent, or null when the queue runs dry. Matching on the action string is better than each test popping a fixed number of entries, because the number of requests depends on what is already granted. A test where permissions are pre-granted shouldn't break. Tests such as HomeTest can then assert the component class of the screen opened by each click in turn.